The test driver can only launch the app as a fresh, logged-out user, so every scenario has to go through the login screen first. I want a way to set up a returning user before the app starts: the account should be known to the backend and stored on the device in the same way the login screen stores a real login, so that the launcher activity opens already signed in. The backend should still be started only once, whether or not this setup step runs first. This lets tests reach logged-in screens directly, without scripting the login each time.

Right now `start()` parses the `base_url` string and opens a socket to its host and port. If something answers, it just logs that a backend is already listening. If not, it starts a `BackendServer` on that port over `stubs/server/data`. After that it clears the screenshots directory, installs the providers and opens the launcher intent. Nothing seeds a user, so the app comes up logged out. To start logged in, the user has to exist on the server before launch, which means the server has to be running before `start()` is called.

I'll move the socket probe and server startup into a private `startServer()` that returns early when `server` is already set. Then `start()` and the new `signedIn(name, email)` can both call it without starting a second server on the same port. One case is left: when an outside backend was already listening, `server` stays null, so a second call just probes the socket again. That is harmless. `signedIn` builds a `JsonObject` with name and email, posts it through `RetrofitClient.getClient().create(ApiService.class).userLogin(...)` and takes the token from the returned `UserDataModel`. It then fills `UserManager` the way the login screen probably does: token, `setIsLogin(true)`, display name and email. I'd rather make a real server call than write a fake token, so the session is one the backend will accept on later requests. I still need to check that these are all the fields the login screen persists.

A failed login would throw a null pointer from `getData()` on a null `body()`. For a test helper that is an acceptable loud failure. A test should call `signedIn` and then `start()`, and check that the first screen is a logged-in screen, not the login screen. It should also check that starting the server twice doesn't fail with a port-in-use error.